In the R2 quiz screen, each answer check creates a new MediaPlayer for the correct or wrong sound and never frees it. Repeated attempts pile up players that are never released, wasting native audio resources. Each sound should be cleaned up once it has finished playing.

Right now, when the user submits an answer, R2 compares correctAnswer with "refer". It calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and shows a Toast. The local mp reference is then dropped and nothing ever calls release(). The wrong branch can run many times as the user keeps retrying, so native players build up until garbage collection happens to finalize them. The player's completion callback is the natural point to free it: I register an OnCompletionListener that calls release() on the finished player in both branches. I considered keeping one player as a field and releasing it in onDestroy. That would need more restructuring, and it would still cut the sound short if the activity is torn down.

The correct branch moves on to R3 and leaves R2 on the back stack, as the existing comment notes. Releasing on completion therefore doesn't depend on R2's lifecycle. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on mp without a null check, and this change keeps that as it is. To test it, answer repeatedly and confirm each sound still plays in full. The completion listener should fire once per playback and release that player.